A staff member whom the shop keeper adds under 员工 → 添加 has no end-to-end check that her workbench and 我的业绩 reflect her own shop and the commissions on bills she worked. The current achievement test fakes precomputed monthly summaries on the server, so it never proves that a real paid bill reaches her screens. I want coverage for the whole journey. The keeper adds her with a base salary and a tiered labour commission, bills a care and a product under her name, and settles in cash. Then she logs in and sees her shop's name and number, her month and today commissions, and the per-line and labour figures.

Today StaffAchievementTest logs in as a keeper. It writes a staff.money record with month_money, base_deduct and result lists, plus a staff.deduct item, straight into the test server under ShopSession.SHOP_ID, and then opens StaffAchievementManager with the SALE type. That only shows the screen can format numbers it is handed. It says nothing about whether a staff member's commissions come out of the bills the keeper actually posts. MainStaffFraTest checks workbench captions but does not follow a staff login that has real data behind it.

What I want instead is one realistic setup that both tests can share. The keeper of a separate shop logs in, and I store a shop record named 雅颜坊 whose shop_sid is the shop id plus "01". The keeper saves her through StaffManageBiz with base salary 3000 and a 总额分段 tier of 5% up to 5000. I then read her staff_id back from the stored staff record by mobile. The bill has a massage line at 100 and a product line at 80. Each line carries order_exs built the way 开单 builds them in PriceCardCost.computeOrder: her id and name, pay_cut, labour_result on the care line, sell_result on the product line, specify_flag 0, and role 经手员工. The bill is paid in cash through the CompoundOrderPayWaitTest helpers, and then she logs in.

I'm putting this in a public static herBillPaid in MainStaffFraTest and not copying it into each test, so the workbench test and the achievement test cannot drift apart. Each caller passes its own shop, keeper and staff mobile (8150/…8150/…8151 and 8152/…8152/…8153), so the records don't collide in the shared server. The small exs helper stays private because only this setup needs the 开单 shape.

There are a few timing traps. After MainActivity starts, the new-customer count picks the first tab, which is 商城 when there are none. So I wait for rt_moneyinput_r, let ShopKeeper.settle run, and only then click ly_home. The staff save is asynchronous, so I await the success callback before reading her id. On the achievement side, the 月业绩 click is debounced by ClickDelayedUtils, which probably needs a short sleep before performClick. I also have to tear down the MainActivity controller in a finally block. The order_exs must match what the real 开单 posts. If I guessed the field shape wrong, the test would only pin my own invention.

The new StaffAchievementTest drops its hand-seeded records and goes through MainActivity's ly_monthyj into StaffAchievementManager using ScreenClicks.next. If either screen does not yet produce these numbers from a real bill, the production side that reads her shop or aggregates her commissions probably needs work as well, and that still needs a look. The Arrays import is needed for the tier and exs lists.

The workbench test should pin that tv_shop_name reads 雅颜坊 and that rt_dcinput_r reads 20, which is 12 + 8 summed across lines. The month and today sell figures should both be 8, from the product line, and today's labour should be 12, from the care line. Opening her drawer from iv_shop_photo should show 雅颜坊 and "店铺编号: 815001". The achievement test should show 180.00 (presumably the 100 + 80 bill total), 20.00, each line name with 12.00 and 8.00, and on the 劳务 tab 100.00 with "提成比例5.0%，提成5.00元", which is 5% of 100 under her tier.